The shared drawing-test helpers are quiet when something goes wrong. Handing a screen's result back to its caller goes ahead even when the screen never ended, and a stroke can be drawn before the pad is laid out. Both should fail clearly so new test classes can reuse them.

Today drawStroke finds the ImageView pad and takes half its height as the stroke's y, but nothing runs the main looper first. If layout is still pending, the height is probably zero and the stroke lands on the top edge without any error. saveAsIs in the jobs test idles the looper itself, but that only protects its own path. I want drawStroke to idle the main looper first so every caller gets a laid-out pad, and saveAsIs can drop its own idle once it becomes a static helper taking the web screen, for the new rules test to share.

The hand-back helper sleeps and idles in a loop, probably waiting for the screen to finish, and then feeds the result code and result intent to the caller through receiveResult whatever happened. If the screen never finishes, the caller gets a stale or empty result and the test fails later with a confusing message. I want a check on isFinishing after the loop that throws an IllegalStateException naming the screen. A test on the settings screen's cancel and back paths should show that handing back works after each way of leaving.